On the investor static detail screen, a folio number made only of spaces passes the empty check and is submitted. Also, when the detail response cannot be parsed, the screen stays in whatever state it had before. Whitespace-only input should be rejected with the existing "Please enter folio number" toast, and a malformed response should show the empty state instead of a stale or blank list.

The folio branch checks binding.etFolioNo.getText().toString().length() == 0, so a field holding only spaces counts as filled and goes on to the request. Calling trim() before checking the length makes a whitespace-only entry hit the same toast and return. I keep the check inline rather than adding a helper, since this is the only spot that changes. Whether the value passed on to the request should be trimmed too still needs a look.

In the response handler, the JSONException catch only prints the stack trace. The views are left as they were, probably still showing old results. I make the catch set binding.emptyView to VISIBLE and binding.rvStaticDetail to GONE, which is the normal empty-state pairing. A test should check that whitespace-only folio input shows the toast and sends no request, and that a malformed response shows the empty view and hides the list.